Reward-parsing config classes still depend on the project's own list type and on a logger package that is being retired. Move them onto the libGDX collection type and the shared debug logger already in use elsewhere. That leaves one collection and logging path, with unchanged parsing behaviour and the same warnings on empty reward configs.

Right now VelraToConfig parses the reward column with UiBuilder.parseRewards. If the map is empty it logs a warning tagged "链状礼包" and returns. Otherwise it copies every reward into a util.ItemList, tags each one with this row's id and tracking labels, sorts with ActiveConfigManager.ASCENDING_ORDER, warns again if the list ends up empty, and keeps only the first entry. The code only uses clear, add, sort, isEmpty and get on that list, so swapping in com.badlogic.gdx.utils.Array should be a drop-in. Sort should still take the same comparator. I keep the control flow exactly as it is, including reward staying null on an empty config.

For logging, log.Logger.warn becomes debug.Logger.logWarn with the same tag and message. Sibling classes such as ZalvaNixItem, GarnoDorLoginReward and ButterflyActivity get the same treatment, with Logger.error calls in some of them also becoming logWarn. A test should confirm that a multi-reward config still yields the smallest reward under ASCENDING_ORDER and that an empty config leaves reward null.